When a pinch or drag leaves the image below scale 1 after the snap-back has already run during the move, lifting the finger leaves it small. The image should always return to scale 1 on release, so the view never stays shrunk.

Right now, ACTION_UP only checks the scale and calls zoomTo(1.0f, 50) when isTurnFinish is false. That flag gets set once the snap back to scale 1 has run during ACTION_MOVE. But the gesture can go on after that and push the scale under 1 again. When the finger lifts, the flag is still set, the restore is skipped, and the image stays shrunk. The field comment also says ACTION_UP never repeats the snap.

I'll keep the flag but let ACTION_UP go ahead when the flag is false or when getScale() is still below 1.0f. The inner scale check stays, so an image already at 1 or larger is left alone. Clearing the flag during the move would also work, but that might change the page-turn behaviour, so I'll avoid it. I'll update the field comment to match. A test should cover three cases: snap during the move, then scale down again and release, which must end at scale 1; snap with no further shrink, which must not zoom again; and scale of 1 or more on release, which must be left as it is.